When the app checks whether the server is reachable, it needs a domain to aim at. That domain should be the current one if it still resolves, or else a working fallback from the domain-switch list. This must be found without blocking the main thread, so the check avoids dead domains without freezing the UI.

ChangeNetHelper already keeps an itemList of ChangeNetItem entries, and init() probably marks each one with isUseful. It also has analyseDomain, which resolves a host and returns an empty string when resolution fails. Callers only get the raw list through getDataList, so nothing gives them one usable domain. Because analyseDomain does a DNS lookup, calling it from the UI thread would risk blocking it. I'll add a helper that runs on a plain Thread and reports the result through the existing CallbackString type.

The helper takes the host from current by stripping the scheme, path and port. If that host resolves, it keeps current. If not, it picks the first item whose isUseful is set and uses its formalDomain, and it falls back to current when there is none. I copy itemList into an ArrayList before scanning, since init() may be changing it on another thread. The callback fires on the worker thread, so callers must switch threads themselves before touching the UI. Tests should cover three cases: a resolvable current domain, an unresolvable one with a useful item, and an empty or all-unuseful list.